The distance shown on the police station detail map is wrong. It is computed using only the first number of each "lat,lng" string, so the longitude is ignored and users see a misleading "KM" figure. The displayed distance should reflect both latitude and longitude of both points.

Right now the activity splits the LATLNG and CURNT_LATLNG extras on commas. It then passes element 0 of each array twice into AppUtils.calculateDistance. The comment above the call even says so. The result is that both points are treated as if their latitude and longitude were equal, and the longitudes never enter the calculation. The fix is to pass index 1 as the second argument of each pair, and to drop the comment that describes the old behaviour. I'm assuming calculateDistance takes its arguments as lat1, lon1, lat2, lon2, which the ordering suggests, but I should confirm its signature.

Edge cases include a string without a comma, which would now throw ArrayIndexOutOfBounds on index 1. Whitespace after the comma is probably tolerated by parseDouble. A test should feed two known coordinate pairs that differ only in longitude and assert a nonzero distance formatted to two decimals.